The team tabs (player stats, standings, roster, news, schedule and team stats) carry their own private code for telling each tab's view model when the screen resumes and pauses. The app already has a shared screen-lifecycle helper, but the tabs can't use it: it works with a separate "screen contract" interface that has the same two callbacks but is a different type from the one the tab view models implement. Please make the tabs use the shared lifecycle handling, and make the two contracts one type, so resume and pause behave the same everywhere.

Today each team tab gets its view model from `tabViewModel` and then calls `ResumeEffect(viewModel)`. That composable reads the lifecycle from `LocalLifecycleOwner` and sets up a `DisposableEffect` keyed on the lifecycle and the view model. Inside it registers a `LifecycleEventObserver` that calls `onResume()` on `ON_RESUME` and `onPause()` on `ON_PAUSE`, ignores every other event, and removes itself in `onDispose`. The parameter type is `com.selterex.app.navigation.ScreenContract`. All six tabs go through it: `PlayerStatsTab`, `StandingsTab`, `RosterTab`, `NewsTab`, `ScheduleTab` and `TeamStatsTab`.

The problem is duplication across two type hierarchies. `app.screen` declares its own `ScreenContract` interface with the same `onResume`/`onPause` pair, and aliases it as `ScreenLifecycleListener`. Its `ScreenLifecycle` composable is probably typed against that interface. Because the two interfaces are nominally different, a view model that implements the navigation contract can't be passed to the shared helper, and that is why this file wrote its own copy. Two copies of the same observer logic will drift apart over time.

The fix I want is to make `app.screen.ScreenContract` a typealias for `com.selterex.app.navigation.ScreenContract` instead of a separate interface. `ScreenLifecycleListener` already aliases `ScreenContract`, so it follows along without further edits. Then every tab can call `ScreenLifecycle(viewModel)` directly, and I can delete `ResumeEffect` along with its imports: `DisposableEffect`, `Lifecycle`, `LifecycleEventObserver` and `LocalLifecycleOwner`. The file then imports `ScreenLifecycle` instead of the navigation contract.

The code suggests two other routes. One is to make each tab view model also implement the `app.screen` interface, but that means double-implementing identical methods. The other is to keep `ResumeEffect` and only share the observer body, which still leaves two entry points. The alias keeps a single real type and lets existing code that refers to either name keep compiling.

Some things need a check. Anything in the project that implemented `app.screen.ScreenContract` as an interface now implements the navigation interface through the alias. That should compile as long as nothing relied on the two being distinct, for example through overloads on both types or `is` checks that told them apart. Those need a look. `ResumeEffect` was `internal`, so other files in the module may call it, and I have to search for those callers before deleting it. I also need to read `ScreenLifecycle` itself to make sure it keys its effect on both the lifecycle owner and the view model and removes its observer on dispose. Otherwise switching tabs could leave a stale observer attached or miss re-registration when the view model changes. It should also react only to resume and pause, as the old code did, and not to start/stop, or the timing of `onResume` and `onPause` would change for these tabs.

A test should host each tab with a controllable lifecycle owner. Moving the owner to RESUMED should call `onResume` exactly once, and moving it back to STARTED should call `onPause` exactly once. Disposing the tab should mean later lifecycle events no longer reach the view model. If a tab is already resumed when it composes, the test should pin down whether `onResume` fires right away; the old observer received the catch-up events when added, and the shared helper should keep that behaviour. A compile-level check that a navigation `ScreenContract` implementer can be passed to `ScreenLifecycle` guards the alias.